The user-main presenter and several other presenters, views and adapters cast the result of getModule(), getPresenter().getModule() or getBinding() to the concrete module or binding type before every access, for example ((UserMainModule4) getModule()).getCashOrderCount(). In updateUser, some calls in the same method are cast and others are not. These casts are clutter and make the code harder to read. Where the getter already returns the right type, they are redundant. The wanted outcome is the same code without the casts, with identical behaviour. It is a readability cleanup across the codebase, starting with this presenter.

In UserMainPresenter4, the order-count callbacks and updateUser all wrap getModule() in a cast to UserMainModule4 before calling getRentOrderCount, getCashOrderCount, getUserModel, getUserPhotoUrl, getUserVipType, getVipCardTitle and getVipCardTitleEu. In the middle of updateUser, getModule().getIsVip() is already called without a cast. The presenter extends UserMainContract4.Presenter, so the contract's base presenter probably already parameterises getModule() with the concrete module type. If so, the cast contributes nothing at compile time or at runtime. The uncast getIsVip call fits that reading, but getIsVip might also be declared on a shared base module, so I still need to confirm the generic parameter before relying on it.

The fix is to drop the casts and call through getModule() directly. One alternative is to cache a typed local at the top of each method. That still carries the cast in disguise, and it adds a name per method. Another is to add a typed accessor to the presenter, which duplicates what the generic type already provides. Removing the casts outright keeps each call site the same shape as getIsVip and as the rest of the contract-based presenters.

The same pattern appears elsewhere and is worth fixing together:
- UserMainPresenter with UserMainModule2.
- HomePresenter2 with HomeModule2.
- SearchResultPresenter with SearchResultModule.
- SearchActivity2 and HomeFragment3, which go through getPresenter().getModule().
- MallWebFragment, where a String cast on getUrl().get() also goes away, assuming the URL field is typed as String.
- PictureSelectAdapter, with a cast on getBinding().
- QuickIndexBar, with an int cast on the sp2px product. That one only compiles if FCUtils.sp2px already returns an int, so I need to check its signature.

For each site, I have to make sure the contract or base class exposes the concrete type. Otherwise removing the cast will fail to compile, and the correct fix there would be tightening the generic rather than keeping the cast.

Behaviour must not change. The LiveData and ObservableField writes keep the same values and the same setValue or postValue calls. That includes the {0, 0, 0} fallback in the cash-order onFailure and the null-data branch, and the two-element array on success. The only edge case is a class whose getModule() is not typed as the concrete module. That shows up as a compile error, not a runtime difference, so a successful build is the main check. A test can assert that, after a stubbed success and a stubbed failure of the order-count requests, getCashOrderCount and getRentOrderCount hold the expected arrays. It should also check that updateUser sets getVipCardTitle to "查看我的会员" or "成为会员" according to MSUtils.isVip().